The widget content lambdas still build their layout through the project's own `app.foundation` helpers: `SizeModifiers2`, `LayoutModifiers`, `BoxFactory`, `RowLayoutFactory`, `ArrangementSpecs`, `ColumnArrangement` and `MeasureResult`. Neighbouring UI code already calls the standard Compose foundation layout APIs directly. Keeping two parallel layout vocabularies makes the code harder to read and maintain, and it blocks retiring the wrapper layer.

This file should use the Compose foundation layout entry points for padding, sizing, box and row measure policies, and arrangements. What it renders must stay the same: padding, min-height, alignment, spacing and propagation of minimum constraints.

Right now this lambda's branches put their modifiers and measure policies together through the in-house wrappers. `SizeModifiers2.padding` receives horizontal and vertical paddings along with a mask of 10. `SizeModifiers2.heightIn` is wrapped around `LayoutModifiers.applyPadding(fillMaxWidth(...))`. `BoxFactory.boxPolicy(Alignment.topStart, bool)` produces the box policy. `RowLayoutFactory.rowPolicy` gets an arrangement from `ArrangementSpecs` and returns a `MeasureResult`, and that value is then stored in a variable that is really used as a measure policy. The other files in this same effort already import `androidx.compose.foundation.layout` and call `SizeKt`, `PaddingKt`, `ColumnKt` and `Arrangement.INSTANCE`. This file is one of the last places still tied to the wrapper package.

My approach is to map each wrapper onto its Compose counterpart and keep every argument exactly as it is. `padding` becomes `PaddingKt.padding_qDBjuR0$default`, which is the four-side default-argument bridge. The same four dp values go in, the mask stays at 10, and a trailing null is added for the marker parameter. `fillMaxWidth` and the padding-values overload move to `SizeKt.fillMaxWidth` and `PaddingKt.padding`.

The `heightIn` call becomes `SizeKt.heightIn_VpY3zN4$default` with min 0, max `SizeTokens.minHeight` and mask 1. I have to check the mask semantics carefully here. Bit 0 set means the first dp, min, takes its default, so it is worth confirming that this matches what the old wrapper did with the same mask. The box policies go to `BoxKt.maybeCachedBoxMeasurePolicy`, and the `propagateMinConstraints` flag stays true in one branch and false in the other. Rows use `RowKt.rowMeasurePolicy` with the same `$changed` value of 54, and their arrangements come from `Arrangement.INSTANCE.getStart()`, `getEnd()` and `spacedBy_0680j_4(SizeTokens.spacing)`.

The types also have to change. Locals declared as `ColumnArrangement` become `Arrangement.Horizontal`. I also want the row policy result to be a `MeasurePolicy` rather than `MeasureResult`. The old typing was misleading, because a measure result is what a policy produces, not the policy itself. One local is still named `arrangementSpec` even though it holds a policy. I'll leave that name alone to keep this move mechanical. Another local keeps the `ArrangementSpec` type for `Alignment.centerVertically` and is passed as the row's vertical alignment. I need to check that `rowMeasurePolicy` accepts it as a `Vertical` alignment, and if it does not, that parameter type will need attention too.

I'm choosing not to rewrite the wrappers in `app.foundation` so they delegate to Compose. That would keep the indirection alive, and the goal is to get rid of it. I'm also not switching to the non-default padding overloads, because the masked form keeps the zero/default behaviour identical to what the wrappers pass today.

Once this is done, the `app.foundation` imports for these seven wrapper names are gone. `QueryParam` stays. Any callers elsewhere that use these wrappers have to migrate the same way before the wrapper classes can be deleted. The row and box branches that follow probably hand the policy to a layout or node-setting call, so I need to confirm that the consumer's parameter type is `MeasurePolicy`.

For testing, a screenshot or semantics test of the widget should confirm that the padded text item and the min-height row lay out exactly as they did before, with content spaced by `SizeTokens.spacing` and vertically centred. The end-aligned row should still place its children at the end. The box that propagates minimum constraints should still stretch its child while the other box does not. Semantics actions should still be attached as they were.